The shared touch helper can only tap a widget at its exact centre. Some tests need to hit a corner or side of a widget, such as the quadrants of a soft mouse or soft keyboard button, so they carry their own copies of the tap logic. A shared way to tap at an offset from the centre is wanted, so those private duplicates can go.

Right now `StartTest.tap(Widget)` draws one frame and takes the widget's centre on screen. It flips y, because the UI counts up from the bottom and touch counts down from the top. Then it sends ACTION_DOWN and ACTION_UP at that point. `ManipulatorByTouchTest` has its own `tapOffCentre`, which does the same with dx, dy added. It uses the constant `HEIGHT` rather than `sceneTarget().getAppSize().height`, and it waits out `MouseEvent.DOUBLE_CLICK_DELAY` on the main looper. I'll overload `tap` with `(widget, dx, dy)` and have the one-argument form delegate with zeros, so there is one code path. dy is added before the flip, so it stays "y up" like the UI coordinates. I need to say that in the javadoc.

The manipulator test then calls `tap(softMouse, 6, -6)` and so on. Its now-unused imports (`drawFrames`, `Looper`, `MouseEvent`, `Duration`) come out. I should check that the shared `tap` waits enough between taps that two taps in a row aren't read as a double click. The assertions on soft mouse state 1, then 2, then the soft keyboard being visible will pin that down.